The shared display state is reached under several different names across the code: renderer, current, options, instance. The value that picks the mode here is also called a display setting when it is probably a processor count. Give each one consistent, accurate names.

Today refreshDisplayMode checks whether Settings2.displayMode, scaled by its constant, exceeds 1. If it does, it calls setMode on Display.renderer with 4; otherwise it calls it with 2. Both branches pass Display.renderer.fullMode. The same display object is reached elsewhere as Display.current, Display.options and Display.instance, and every one of these sites is moving to Display.uiState. This method has to follow, or it points at a name that no longer exists.

The value being tested looks like it is really the client's processor count: more than one core selects mode 4. So I read it as client.processorCount and keep the multiplier and the "> 1" comparison exactly as they are. The behaviour should not change, only the names. I still need to check that nothing else references Display.renderer or Settings2.displayMode. A test should confirm that a count above 1 gives mode 4, and that 1 or less gives mode 2.